The tip dialog can only be built from a ready-made message string, and it always stays open until OK is pressed. Callers holding just a string resource want to show a tip directly from it, and sometimes let a tap outside dismiss it.

Today ZmTipDialogFragment has a single newInstance that takes a message string, puts it in the arguments under ARG_MESSAGE and returns the fragment. A caller holding only a resource id has to resolve the text itself first. It also has no way to say whether the dialog may be cancelled. The new chat screen code probably wants to show short tips from resources, and wants some of them to close on an outside tap.

I am adding an overload that takes a message resource id and a cancelable flag. It resolves the text through ZmBaseApplication.getAppContext(), delegates to the existing string factory so the arguments stay built in one place, and then calls setCancelable. I use the application context because the fragment has no context at creation time. The cost is that the text is resolved once, in the app's locale at that moment, and stored as a string. A test should check that the argument holds the resolved text and that isCancelable matches the flag for both true and false.